The lifecycle observer for a saved-state registry reacts to start and stop events but does nothing with them, so the registry's restoreEnabled flag never changes with the owner's lifecycle. Starting should turn restoring on and stopping should turn it off, so that restored state is available only while the owner is started.

Today onStateChanged in SavedStateLifecycleObserver reads the registry, null-checks it through NullChecks.checkParameter, and then branches on ON_START and ON_STOP. Both branches only call getClass() on the registry, so apart from the null check nothing happens. The registry already has a public restoreEnabled field, so the fix is to set it to true on ON_START and to false on ON_STOP. Every other event leaves it as it is. The registry is also moving to Intrinsics.checkNotNullParameter in place of NullChecks, so I'm switching this file's null check the same way. That keeps the behaviour of failing on a null registry for every event, including the ignored ones.

The registry is getting performRestore, which registers this observer, so the observer has to actually toggle the flag. Whether any read path consults restoreEnabled still needs checking. A test should drive ON_START and ON_STOP through the observer and assert the flag after each. It should also show that another event, such as ON_RESUME, leaves the flag unchanged.